The account-suspended screen is still written against the old untyped view-model and helper APIs. It reads its state by casting `uiState.value` to `AccountSuspendedUiState` and hides the toast by sending an opaque `StateUpdateAction(5)`. It calls `AppUtils.queryMailApps`, and for the Dawn flavor it builds `PopToDirection(0, 15, false)` from magic numbers. This screen should be brought in line with the typed-state style the other screens are moving to. Behaviour must not change: the same mail-app lookup, the same back target per flavor, and a toast that hides when dismissed.

Today the screen looks up mail apps through `AppUtils.queryMailApps(context)` and tries to resolve the first app's launch intent. Any failure there gives null, and a null intent makes clicks show the toast. For the back action on Dawn it passes a hard-coded `PopToDirection(0, 15, false)`. Otherwise it goes to `ResetPasswordItems.secondItem`. The toast reads `(viewModel.uiState.value as AccountSuspendedUiState).toastDataConfig`, and its hidden callback sends `StateUpdateAction(5)`. Nothing in that callback says what action 5 does, and the cast fails at runtime if the state type ever differs.

The view model now exposes a typed `state` and a lambda-based `updateState`. So I read `viewModel.state.value.toastDataConfig` directly and hide the toast with `copy(toastDataConfig = toastDataConfig.copy(isVisible = false))`, which states the intent. Here I keep the config and flip visibility rather than nulling it the way the profile screen does. `ResetPasswordClickAction` shows the toast by copying the same config with `isVisible = true`, so it needs a non-null value to work from. `CustomToast`'s parameters are now `config` and `onDismiss`, so the call site follows. The mail-app query becomes the `context.queryMailApps()` extension. The Dawn pop uses `PopToDirection()` with defaults, matching `PrineTiaViewModel` and the recover-password graph. I still need to check that those defaults mean the same as `(0, 15, false)`. The `StateUpdateAction` import goes away.

A test should pin down three things. Dismissing the toast leaves `toastDataConfig` in place with `isVisible` false. Dawn still pops back while other flavors reach `secondItem`. A null launch intent still routes clicks to the toast.